The app recommendation screen no longer fits the rest of the app. The shared image loader, the session singleton that tracks the ad-free purchase, and the ad model's field names have all been reworked, but this fragment still uses the old names and calls. The screen should keep working as it does now. It lists recommended apps from the local advertise table, downloads and caches banner and logo images that are not cached yet (unless the user bought ad-free), and lets the user tap the error view to reload. It should do this through the current APIs.

The fragment reads the advertise rows in two places, in the initial load and again inside the sync step that looks for uncached images. Both places map the same cursor columns (adv_id, adv_name, adv_description, play_url, banner_image, logo_image, is_banner_cache, is_logo_cache) into AppInfo. Today they write the id through setLinkId and the banner through setCompressedImg. The model now uses setAdsId and setFgCompressedImg for these two, so both mapping blocks must change the same way. The column names and the other setters stay as they are. The sync loop later reads the banner back with the getter, and that getter has to become getFgCompressedImg as well. Otherwise the banner URL it reads would not be the value the cursor set.

The image loader type also changes. The fragment builds a loader in three places: for the sync object, as a fallback inside the loop when advSync.imageLoader is null, and for the adapter path guarded by isContextAlive. It also declares a local of that type in the loop. All of these move to ImageLoaderImpl, which the new adapters (MainListAdapter, SampleCardAdapter, StoryAdapter) already take. The ad-free check moves from PrefsManager to SessionManager.getInstance().isPurchasedAdFree(), the same call MainListAdapter uses for its pro label. The logic around it stays the same: the downloads only run when the user has not bought ad-free.

The harder part is the download call. The old loadImage(url, listener, cacheListener, priority) becomes preload(url, listener, cacheListener, false, Priority.IMMEDIATE). I have to check what that boolean controls in ImageLoaderImpl. It is probably a flag such as skipping the memory cache or forcing a refresh, and false should match the old behaviour, but that needs to be confirmed. The listener argument is a PlaceholderConfig built with 18 for the banner and 19 for the logo, cast to RequestListener. That cast only works if PlaceholderConfig actually implements RequestListener. If it does not, this compiles and then throws at runtime. I will check that class before relying on the cast, and if it does not implement the interface I will pass a real listener instead. AdvertiseCacheListener keeps its last argument as 0 for the banner and 1 for the logo.

For the error view, the old handler was a ClickAction built with this and the code 21, and that code probably dispatched back to loadApps. A lambda that calls loadApps() directly says the same thing more plainly and removes one branch from a shared switch-style class. I still need to check that nothing else relies on code 21 before dropping its use here.

A few edge cases stay as they are and need to keep working. The per-image checks skip a URL that is null or empty, and skip any image whose cache flag is not 0, so each pending app starts at most two requests. The fallback creates a loader when advSync.imageLoader is null, but it still checks liveness against advSync.context, so a dead context skips that app's downloads. The adapter path also only runs while baseActivity is alive, and loadApps() is still called after it so the view state updates even when no adapter was made. Integer.parseInt on adv_cat_id still throws NumberFormatException for a non-integer resource, and I am not changing that here.

Tests should check four things. The cursor must map into AppInfo so that getAdsId and getFgCompressedImg return the adv_id and banner_image values. Only images whose cache flag is 0 and whose URL is non-empty must reach preload, each with the right kind argument. No preload may happen when isPurchasedAdFree is true. A tap on the error view must call loadApps again.